ShoppingCartEntity.toString first copies every field into a local with an opaque name like j, j2 or str3, and only then appends them. That makes the method hard to read and check against the field list. It should read the fields directly, with output unchanged.

Right now toString loads id, status, address, discountCode, price, createdAt and items into locals named j, j2, str, str2, str3, j3 and str4. It then builds the string across three StringBuilder.append chains. The copies add nothing, because the fields are read once and in the same order either way. Their names hide which value lands after which label, so a mislabel would be easy to miss. I'll append this.id, this.status and the rest straight into the same three chains. The literal text and the field order stay the same, and the method is still neither a String.format call nor a single concatenation. The doc comment about nulls still holds: a null address, discountCode, price or items is written as the text null.

The same cleanup is happening in MarketPurchasePendingEntity, DonateEntity and CommentEntity, so this keeps the entities consistent. The types passed to append don't change, since the long fields still go through append(long). A test should build a cart with a couple of null string fields and check the exact output, e.g. "ShoppingCartEntity(id=1, status=2, address=null, ...)". That pins both the labels and the null rendering.